The DMT transaction history screen does not compile. Its action bar setup calls methods that ActionBar does not have, and it imports FormHelper from a package that is probably wrong. The screen should build again and show its title, a visible bar and a working up arrow, like the other DMT and remitter screens.

In onCreate, DMTTransactionHistory calls getSupportActionBar().t(R.string.transaction_history), then n(true), then r(). These single-letter names are not part of the support ActionBar API, so the class cannot build. Reading what each call was meant to do, they map to setTitle, setDisplayHomeAsUpEnabled(true) and show(). The sibling activities, such as DMTTransactionHistoryDetails, DMTMyEarning and DMTCharges, need the same three calls replaced, so the fix should stay consistent across all of them rather than adding a local wrapper. Order doesn't matter because all three happen before any interaction. The forms.FormHelper import should probably point to app.errors.FormHelper, where ViewUtils and ViewStyler also live.

I'm also making the fromDate, toDate and transactionId fields public. This matches the public view fields in DMTTransactionHistoryDetails, and helpers such as the date pickers or tests may need to reach them. Any remaining callers of forms.FormHelper still need a look. A test should check that the activity starts with the transaction_history title, a visible action bar and the up arrow enabled.